On the meter reading management create screen, the form does not stack as it should. The field rows, starting with 物业项目, and the outer content area seem to be laid out in the wrong direction, so rows can sit beside each other or get squeezed instead of running down the page. The form should read top to bottom inside the scroll area, and the menu items should use the intended direction too. The layout direction should also be clear when reading the code, so this mistake is easy to spot and does not come back.

In this view holder, `ui.gLinearLayout` builds the LinearLayout containers, and its second argument is the orientation. `ll_content`, `ll_Top` and the layout in `getMenuItem` all pass a bare `0` there. If that value goes straight through to Android's `setOrientation`, `0` means horizontal. That fits the symptom: `ll_Top` holds the form rows, beginning with the 物业项目 item from `getItemFix`, and with that orientation they would sit side by side instead of stacked. `ll_content` holds the `NestedScrollView`, which is sized to the screen height minus a bottom strip and the status bar, so it is probably also meant to stack vertically.

I will pass the named constant `CommonUI.VERTICAL` in all three places instead of a literal. That needs the `CommonUI` import next to `UIUtils`. I could write `LinearLayout.VERTICAL` directly, but `gLinearLayout` belongs to the CommonUI factory, and its own constant is the value that helper expects, even if it maps it internally. I still need to check that `CommonUI.VERTICAL` really gives a vertical LinearLayout in the helper. I should also look for other `gLinearLayout(mContext, 0, ...)` calls in this file and decide which of them are really meant to be horizontal, so I don't flip those by mistake.

The `getMenuItem` case needs a bit of thought. It uses `Gravity.CENTER_VERTICAL` and one `TextView` child that is centered. With a vertical orientation and a single child, that gravity still centers the text vertically within the item's match-parent height, so the item should look the same or better. Its weighted width of `0` with weight `1f` depends on the parent, not on its own orientation. A test should check that `getOrientation()` on `ll_content` and `ll_Top` returns vertical, and that the form rows in `ll_Top` have increasing top positions with the same left edge. It should also check that a menu item's text is still vertically centered.